Several Robolectric tests start MainActivity with their own copies of the same launch code, and they disagree on resetting the remembered tab and clearing stored answers. Tests should launch the app one consistent way, so state from an earlier test cannot change what a later one sees.

Right now DistrictTest's start() calls AppTestSupport.freshInstall() and then builds MainActivity itself with createIntent(application, false), setup() and visible(). UpgradeTest, LocationTest, SplashAdvTest and openProfileTab repeat that launch. freshInstall() does two unrelated jobs: it sets the static MainActivity.currentTab to -1 and clears ApiResponseStore. SplashAdvTest skips freshInstall and resets currentTab by hand, because it wants stored answers such as an advert to remain. The static tab belongs with starting the activity, not with an install.

I'll add a startMain() helper to AppTestSupport that resets currentTab, builds the launcher intent and returns the visible controller. freshInstall() will then only clear ApiResponseStore. DistrictTest drops its freshInstall() call and calls startMain() alone, and its imports of MainActivity, Robolectric and RuntimeEnvironment go away. UpgradeTest, LocationTest and openProfileTab already call freshInstall, so they just switch to startMain. SplashAdvTest calls startMain alone, which keeps its stored answers. The tests should still pass unchanged, with each one starting with no tab chosen.